The avatar selection screen no longer builds against the current component, theme and view model APIs. It still refers to an older avatar card, an old parameter name on the layout container, and a `bold` argument on text labels. It reads the Continue button's enabled flag under a name that no longer exists. Its Continue and redeem-confirmation actions call view model methods that aren't there. The screen needs to compile again, show the classic face and the other avatar lists as before, and have Continue and the redeem confirmation actually run the save and redeem flows.

Today `AvatarsScreen` is a public composable whose default parameter is `hiltViewModel()` of `AvatarsViewModel`, and that view model class is `internal`. A public function exposing an internal parameter type does not compile, so the screen itself has to become `internal`. Callers inside the module are unaffected. Anything outside the module that reaches for it probably needs a look.

The Continue button wires `enabled` to `state.continueButtonState.enabled`. The save code now builds `ContinueButtonState(loading = ..., enable = ...)`, so the property is `enable` and the screen has to read that. The click handler calls `viewModel.saveChanges()`, but saving lives in a top-level suspend function `saveChanges(viewModel)` that is currently private to its file. The same holds for the redeem flow: the dialog's confirm action calls `viewModel.acceptRedeemConfirmation(it)`, while the real logic is a private top-level suspend function taking the view model and the avatar id. I'll make both functions `internal` and launch them from the screen on the view model's scope with `viewModel.launch { ... }`. `ScopedViewModel` probably acts as a `CoroutineScope` built on the UI dispatcher, which is why `kotlinx.coroutines.launch` needs importing. I could add thin member wrappers on the view model instead. But the functions already take the view model explicitly and read its fields directly, and the matching fields (`currentAvatarId`, `pendingAvatarId`, `profileRepository`, `settingsRepository`) are being opened from private to internal for that purpose. Calling them directly keeps one path and avoids duplicate entry points.

Opening `pendingAvatarId` also fixes the dismiss lambda, which already writes `viewModel.pendingAvatarId = null` and resets `showRedeemConfirmation` on `uiState`. That only works once the field is internal. The confirm lambda keeps its null guard: if `pendingAvatarId` is null, nothing is launched. On the save side, `saveChanges` returns early when `currentAvatarId` is null, so a Continue press without a current avatar leaves state untouched. On a `NetworkException` or `ServerException` it re-enables Continue so the user can retry.

The rest is catching up on renames. The avatar rows now render through `AvatarItemContent`, which uses `LabeledRow` with `startText`, `value` and `endText`. The option-picked callback is `pickAvatar` rather than `onOptionPicked`. `Container` takes `innerPaddings` instead of `paddingValues`. `creditIcon()` is now an `IconSet` extension in `app.theme` and must be imported for `LabeledRow`'s image. `TextLabel` is called without `bold = false`. I'm assuming the plain call renders the same non-bold text, which is worth confirming against the label's default. The layout logic stays as it is: `findLast` picks the last `CLASSIC_FACES` entry at the top, the filtered list below excludes that type so it is never drawn twice, and while loading only the title and `LoadingIndicator` appear.

One thing to double-check: `AvatarItemContent` receives the same four arguments the old card did, namely the item, a toggle lambda, a reset lambda and a pick lambda. Its parameter order should match, or the toggle and reset callbacks could silently swap, since both have the same shape.

Tests should pin down the wiring rather than the renames. Clicking Continue should put the button into the loading, disabled state and send a settings update carrying only the `avatar` key with the current id. A failure should bring back an enabled Continue and an error message. Confirming the redeem dialog with a pending id should call the redeem repository with that id. Dismissing should clear `pendingAvatarId` and hide the dialog. The button's enabled state should follow `continueButtonState.enable`. A screen test should also check that a classic-face item shows exactly once, above the credits row.